The online-user list dialog wires its refresh triggers through generic helper observers addressed by bare numeric codes (11 and 6), so nobody can tell what a trigger actually does. I want the refresh-by-parameters signal to reload the list only when it names the room this dialog shows. A plain refresh signal should always reload. The paged result should be read as the online-user type it really is, and the room's online total should still reach the room manager.

Right now the dialog subscribes to `RoomManager.getOnlineListRefreshByParams()` through a call with the unclear name `b`, handing it `TargetObserver(this, 11)`. It subscribes to `getOnlineListRefresh()` with `UpdateObserver(this, 6)`. Whatever those codes map to lives outside this class, so I can't check here whether the parameterised signal is filtered by room. The success branch also uses `it.data` straight off a `State.Success<*>` and reads `data.total` from it, which hides the type it relies on. Then it assigns `RoomManager.roomOnlineCount` directly.

I'll replace both helper observers with plain lambdas on `observe(this)`. That drops the dependency on the helper classes and their numeric dispatch. The by-params lambda reloads only when the emitted value is non-null and its `getRoomId()` equals this dialog's `roomId`, so a refresh meant for another room is ignored. The plain signal reloads unconditionally. Both go through one refresh routine, so paging state resets the same way in both cases. I'll cast the success payload to `RoomOnlineUserBean?` so `total` and the list are typed. If the payload were some other type, that cast would throw, so the view model's state type still needs a look. The count goes through the room manager's setter rather than a direct field write, and that setter has to exist there. The other room dialogs are being moved to the reshaped `editRoomBg(id, roomId)` view-model call in the same pass.

A test should pin down four things. A by-params emission for a different room, or a null one, does not reload. One for the same room does reload. A plain refresh always reloads. After a successful page, the room manager's online count equals the returned total.